The sign-up flow in NewAccountActivity does not compile against RxJava 3. The Cognito sign-up Single is started through a method called `d`, which is not part of the Single API. Account creation needs to build and run again, with success and failure still reported to the view model.

Right now NewAccountActivity wraps a CognitoLoginTask in SingleCreate, passes it through RxJavaPlugins.onAssembly, and then calls `d(...)` with two AccountStateObserver instances, tagged 0 and 1, for the success and error paths. The result is bound to the view model with bindTo. The name `d` is unclear and does not match any public RxJava 3 method. The call is meant to attach a success consumer and an error consumer and return a Disposable, which is the two-argument `subscribe` overload. Neighbouring files are being moved onto the real RxJava and coroutine APIs in the same way, such as the switch from `im.q0_2.b` to `Dispatchers.IO` in ConsentViewModel.

I'm only renaming the call to `subscribe` and keeping both observers and the bindTo. I'm not rewriting the flow with coroutines, because the Single already carries the callbacks and disposal. One thing still needs a look: AccountStateObserver must implement Consumer with the right parameter types, otherwise the overload won't resolve. A test should check that a successful sign-up reaches observer 0, a failure reaches observer 1, and the subscription is disposed together with the view model.